The validation callbacks in c0_2 (and its sibling classes) guard each list or string with a null check through u9.c_2.m, and elsewhere u9.c_2.n. From the name alone nobody can tell what these calls do or why a given value is allowed to be null. That makes the size and length checks hard to review and easy to break. The null guards should use the standard Kotlin null-check helpers so the intent reads at a glance. The results and the failure behaviour for null input must stay exactly as they are today.

Today many cases in c0_2's two validation methods do the same three things. It reads a companion field from another class, which only triggers that class's static initialization. It passes the value to u9.c_2.m with the label "it". It then returns false when a list has fewer than 1 element or a string has length below 1, and otherwise returns `valid`, which starts out true. The pattern repeats across roughly a dozen cases. The same call shape appears in d0_2 and e0_2, and a sibling u9.c_2.n guards the dialog button texts and note descriptions in InfoActivity.

The problem is readability, not behaviour. Both u9.c_2.m and u9.c_2.n are unclear names. From the call sites I can infer that m is probably a null check on an expression result and n a null check on a parameter, but only by reading u9.c_2. Before I swap anything I need to look at that class and confirm that m and n really just throw on null with the given label and do nothing else. If m had a side effect, the swap would not be neutral.

I'll use Intrinsics.checkNotNullExpressionValue in place of m and Intrinsics.checkNotNullParameter in place of n. Those helpers say exactly what the guard means, and anyone who has worked with Kotlin on the JVM recognises them.

I weighed two other options the code suggests. One is Objects.requireNonNull, which InfoActivity already imports. It would change the exception message and lose the expression-versus-parameter distinction, so it is not a pure rename. The other is dropping the guard, since list.size() or s.length() would fail on null anyway. That changes which exception is thrown and where, so I'm not doing it. Keeping a named, labelled check preserves today's failure mode. For the same reason, the companion reads stay exactly where they are, because removing them could change when other classes get initialised.

Edge cases. A null value must still throw before the size or length check runs. An empty list or empty string must still return false. Any non-empty value must still return `valid`. Nothing here touches the cast `(String) value`, so a wrong type still fails the same way.

Beyond c0_2, the kotlin.jvm.internal.Intrinsics import has to be added to every file that switches over. That covers d0_2, e0_2, InfoActivity and the other files using these helpers. I also need to confirm the Kotlin runtime is on the compile classpath. It probably is, since the label style matches it, but I'll check the build. I'll leave u9.c_2 itself in place until a search shows no remaining callers of m and n; removing it is a separate step.

A test should pin down the behaviour the rename must not change. For a few representative kinds, each validator should return false for an empty list or empty string and true for a one-element list or one-character string. Passing null should still throw a NullPointerException rather than returning a result. Running the same cases against d0_2 and e0_2 would catch a missed call site or a mismatched helper.